Users with more than 100 tracks on the server can end up with duplicate diary entries. This happens when a food entry reached the server but the reply was lost, and sync then looks for the entry only on the first page of tracks. Sync should find the match on any page and keep one copy.

The pending-sync path deals with entries that were stored locally but may already exist on the server, because the server accepted them and the answer never arrived. Matching them against the server's track list probably reads only the first page. If the user already has many newer tracks, the lost entry sits on a later page, goes unmatched and is posted again. I need to confirm the page size and how the sync task pages through results. The number 100 in this test only has to push the lost entry past the first page. The likely fix is to keep fetching pages until the entry is found or the list runs out. Raising the page size would only move the limit.

The test pins down that behaviour. It inserts the entry locally and posts it directly to get a real serverId. It then adds 100 newer "Apple" tracks and runs the sync task. The server must still hold exactly 101 tracks, and the local entry looked up by its local id must carry serverId. That shows the entry was matched, not re-sent. Each email is made unique with nanoTime so repeated runs don't collide.